The download notification code in DownloadNotifier is hard to read. Several names carry no meaning: a receiver-registration helper ends in a stray "2", the NotificationManager in postNotification is called after the call that fetched it rather than after what it is, a pointless local copy of the static handler sits in the builder-posting path, and the handler's throttling logic keeps the last post time in a variable named "l". I'd like these names to say what they hold, so the code is easier to maintain. Behavior must stay exactly the same: same notifications, same throttling, same channel setup.

Right now postNotification first calls registerReceiver2, which returns early if a receiver already exists. It then gets the NotificationManager into a local called systemService. On Android O and later it creates a notification channel with vibration, sound and badge turned off. It then calls notify and reports the post to PushAutoTrackHelper.onNotify, all inside a try/catch that logs the exception. Nothing is broken here. The names just hide what things are. The "2" suffix suggests a second variant, but I need to check that no other method called registerReceiver exists in the class before I take that name. If one did, the rename would clash or overload by accident.

In the builder path, the code copies the static final handler into a local handler2 and then calls removeMessages and obtainMessage(...).sendToTarget() on it. The field is static final, so the copy buys nothing. I'll call the field directly. The behavior is the same because both refer to the one NotificationHandler instance. I'm not adding a helper or changing the order of the calls: remove any pending message for the id first, then queue the new one.

In NotificationHandler's message handling, "l" holds the value from postTimes.get(message.what). It is the last time this notification id was posted. The branch logic stays as it is. If no task exists and keepWithoutTask is false, pending messages are removed and the notification is cancelled. Otherwise, if the update is not forced, l is non-null, and less than 110 ms have passed, the message is re-sent delayed by (l + 110) minus now. I'll rename it lastPostTime and keep every comparison, the null check, the 110 constant and the use of longValue exactly as they are. That way the existing comment about one post per 110 ms still matches the code.

I'll keep the change to pure renames. I won't pull the 110 into a named constant or merge the two separate NotificationManager lookups, even though the code hints at both. Either would widen the change beyond naming, and the lookups use different context sources: ServiceProvider versus DownloadTaskManager. The StringDecoder.decode calls stay untouched.

All of this is private, so no callers outside the class should be affected. Still, a search for registerReceiver2 across the project is worth doing. A test would post a progress notification twice within 110 ms without the force flag and check that the second post is delayed, not dropped. It should also check that a forced update posts right away, and that a missing task with keepWithoutTask false cancels the notification.